Every comment in the vehicle comment list shows the same like count and reply count, whatever the comment is. Each comment should show its own number of likes and replies, so users see real engagement figures instead of placeholder numbers.

Right now the `VehicleComment` composable draws the like count as the fixed string "126" and the reply label as the fixed string "10 Replay". The composable already receives a `vehicleComment` argument, but these two `Text` calls ignore it, so every row shows identical placeholder figures. The model probably already has `likes` and `replies` properties, since no other file needs to change, but I still need to confirm their names and types. `likes` goes straight into `Text`, so it has to be a String. `replies` is put into a string template, so any type works there.

Binding the values inline is enough. Nothing else in the row needs to change, and a separate formatting helper would be overkill for two fields. I will keep the same suffix text for the replies label. Worth checking how an empty or zero value looks. A compose UI test should render a comment with distinct like and reply values, then assert that those exact numbers appear and the old placeholder numbers do not.